When the system database has no version table, the splash screen rebuilds it but records only part of the version information it tracks. The Lua script version is never registered. After the first launch shows the help screen, every later launch should go straight to the login screen, as it does on a normally set-up install.

In Splash, when the count query reports that databasevertion does not exist, the code creates the table and inserts a single row, id 'ff55d778-151d-4295-aa85-f9e5ce7f656e' at version 1. The else branch then reads that row's vertion. The second tracked entry, id '26bfa67e-ed6e-4097-93ae-ca1909b85a63', is probably checked or updated further down. On a freshly rebuilt table that row is missing, and localSS.checkLuaVersion is never told the current luaVersion, so the next start probably takes the wrong path instead of settling.

I'd rather seed the table fully at creation than teach the else branch to tolerate a missing row. So I insert the second id at version 1 as well, and call checkLuaVersion("A", luaVersion + "") to register the current Lua version right away. The test should reset accounts, drop databasevertion, and start Splash twice. The first start must lead to HelpActivity and the second to LoginActivity.